Many Robolectric test classes that use ServerRule each carry the same @Before method that builds a demo User (uid "1001", name "Demo", token "t-1") and saves it through UserPrefs. This duplication is noisy and easy to get out of step. Tests should be able to ask the rule for a signed-in session in one place instead.

Today each test class, such as AccountPoolClaimTest, PerformanceDashboardListTest and LeadsListTest, declares a plain ServerRule and then a signedIn() @Before method. That method creates a User, sets uid "1001", name "Demo" and token "t-1", and calls UserPrefs.saveUser. The copies match exactly, so the sign-in is really part of the fixture setup and belongs with the server rule. I could pull it into a shared base test class. But these classes already depend on ServerRule, and a chained builder-style signedIn() on the rule keeps the opt-in explicit per class without inheritance.

So ServerRule needs a signedIn() method that returns the rule itself and saves that same user before each test. Ordering matters. The user probably has to be saved before the rule's own setup runs, or at least before any test body, so requests carry the token. Each test file then drops its @Before plus the User, UserPrefs and Before imports. The existing tests should still pass unchanged, which shows the session is set up the same way.